A recorded payment can't be voided from the app today. Each payment row should offer 作废, ask for confirmation, then show 已作废 and drop the button. The voided amount should no longer count toward 实付 or toward the sales order's 待确认 sum, so totals stay right.

Today a payment row in the purchase job's paid list shows its amount and approve status, and 实付 (actual_pay_sum) sums every row. There's no way to take back a wrong entry. I want the row's own button to be the 作废 control. It should open a confirmation dialog, "确定要作废此条付款吗？", and only act once confirmed. After that the list probably needs a reload rather than a local patch, so the status and the totals come from the server together. The sales-order payment records need the same behaviour, and their 待确认 sum has to drop the voided payment too.

The test goes on from the state where one ¥20.55 payment is reloaded. It taps that row's button, confirms, and waits until the list still holds exactly one row whose approve_status reads 已作废. That pins that a void does not delete the row. It then asserts the button is GONE, so a payment can't be voided twice. Finally it waits for actual_pay_sum to read "0", which pins that voided payments are left out of 实付.